Three calls in the API client misbehave. Nearby organisations are searched with latitude and longitude mixed up, so the circle results come out wrong. Opening a course package's detail does not fetch what that screen needs. Querying a user's records by uid fetches status instead of records. Each should send the request its screen expects.

loadCircleOrgs takes latitude first and longitude second, then fills the {longitude} and {latitude} placeholders from those names. Callers probably pass longitude first, as loadPackages does just below, so the two coordinates end up swapped in the query. I'll reorder the parameters to longitude, latitude rather than change every caller. The URL building can stay as it is, since it already maps each name to its own placeholder. Still, I need to check every caller of loadCircleOrgs against the new order.

loadPackageDetail builds GET_PACKAGE_COURSE_INFO with orderId fixed at "0" and parses it with CoursePackageInfoHandler. The detail flow probably wants the request that loadUnchangeBooks makes for the same packageId, so I'll delegate to it and not keep a second copy of that request. queryByUid calls loadTypeStatus where it should call loadTypeRecords. Tests should pin down three things: the circle request puts the right value in each coordinate, package detail hits the intended endpoint, and queryByUid requests records.